MediatorExtraData cannot carry the served ad's creative id or banner size. The MAX interstitial and rewarded wrappers need to record the creative id, and there is no set value for the serving network until it is resolved. Add both fields, and make the network start as unknown.

Today MediatorExtraData holds the ad object, which release() clears, and the other data it is built with. It offers no place for the creative id or the ad size that the mediator reports. The new MAX interstitial and rewarded adapters build a MediatorExtraData on load and need to store ad.getCreativeId() on it before they resolve the network in the background. I add plain creativeId and adSize fields, each with a getter and a setter. They start as null, and callers fill them as the mediator reports them, so a null means "not told".

For adNetworkSdk, I use an instance initializer that sets it to AdSdk.NONE. I do this instead of changing every constructor, so every construction path gets the default. One thing needs a check: if a constructor assigns adNetworkSdk, that assignment runs after the initializer and wins, which is what I want. A test should pin down three things. A fresh instance reports NONE until something sets the network. The creative id and size round-trip through their setters. release() does not touch them.